The chat message model is confusingly named, and callers cannot use the names they expect. Today `content` holds the raw JSON string and `payload` holds the typed message body. Code that works with messages expects `content` to be the typed `MessageContent`. The model also cannot record the sender's role, whether a call was free, whether a message exists only locally, or extra attached text. Stored messages must keep loading as they do now.

Right now `ChatMessage` stores the original message string in a `content` field and the parsed body, a `MessageContent`, in `payload`. The JSON builder checks `payload != null && payload.toJson() != null` and then calls `toJson()` a second time to get the object it fills in; otherwise it starts from an empty `JSONObject`. The callers that now import `app.chat.model.ChatMessage` and `MessageContent` probably read the body through `content`. I will rename the string to `rawJson` and the body to `content`, and point the JSON builder at the new `content`. I am keeping the double-call guard, because its comment requires the second result to be non-null too.

I am deliberately leaving the long constructor's signature alone. Its string parameter is still called `content` and now simply fills `rawJson`, so the greenDAO `IMMessageDao`, whose property 7 is the `CONTENT` column, can keep building entities without a schema change. I still need to check that its read and bind code now uses `rawJson` and not the typed field.

The new `role`, `isFreeCall`, `isLocal` and `extra` fields are plain runtime fields that the constructor does not set. They default to null or false and are not persisted unless the DAO is extended. Every other use of `.payload` and of the string `.content` in the project must be updated.

Tests should pin down three things. The constructor's string must land in `rawJson` with `content` left null. A null `content`, or one whose `toJson()` returns null, must yield a fresh object. A body's own keys must appear in the output.